The numeric limits on input fields are hard-coded literals scattered across the channel support actions dialog, chat command dialogs, reward dialogs and the chat command settings screen. Examples are 99 for disruptor duration, 10000 for bits cost and 9999 for cooldowns. The same bound is repeated in several places, so it is easy for the copies to drift apart. Each limit should be defined once and shared by every field that uses it.

In this dialog, the intInputField for the disruptor duration passes max = 99. Its label reads "Duration (from 1 to 99 seconds)". The three bits fields (Min bits, Max bits and Bits Cost) each pass max = 10000. The same duration bound of 99 also appears in the chat command and reward dialogs. The cooldown bound of 9999 appears both in the chat command dialog and on the settings screen. Nothing ties these copies together, so changing one limit means hunting down every literal.

I will put these bounds in a shared FieldsConstraints object under the unnamed package. The duration field here will use MAX_DISRUPTOR_DURATION_SECONDS, and all three bits fields will use MAX_BITS_COST. The other screens' literals move to the same object, and so does intInputField's default min of 1. For this to be a pure refactor, the constants must keep exactly the old values: 99, 10000, 9999, 1_000_000, 0/1440 and 60. The label still spells out "1 to 99", so it stays a literal and now duplicates the constant. That is worth noting, though I'll leave the text alone. Existing UI tests that type past the limit into fields such as channelSupportDurationTextField and cheerCostTextField should keep passing unchanged. That confirms the bounds did not move.